In the price-listing branch of LandCommand, the local variable holding the PvP price is called `priceToRemovePvP`. It is read from `region.priceToChangePvP`, and PvP can be toggled either way, so the name is misleading. It should be named to match the config key, with no change to behaviour.

The price branch reads three doubles from config: `region.buyPrice`, `region.expandPrice` and `region.priceToChangePvP`. It formats each one with the economy and sends it through `message.price_buy`, `message.price_expansion` and `message.price_pvp`. The third value is stored in `priceToRemovePvP`, which suggests a fee only for turning PvP off. The key it reads and the message it feeds are about changing PvP, so the name probably comes from an earlier idea of the feature. I am renaming the local to `priceToChangePvP` so it matches its config key. I am not touching the key or the message, because server configs and properties files depend on those names.

The variable is local to this branch, so the rename affects only its declaration and its one use. Output is unchanged, so no test needs to pin anything beyond the existing price messages. In the same cleanup I am also replacing the unclear `aa`/`bb` names in BuyHandler's block-clearing loop.